The scroll listener in PlayerManager, which looks through the visible rows for the item that is currently playing, only acts when the scrolled view is the sticky-headers library's internal WrapperViewList. Relying on that inner class is fragile. The check should rely only on public Android and library types and still match sticky-header lists, and only those.

Right now onScroll returns early unless currentPlayer is set and the view is a WrapperViewList. It then casts every child to WrapperView to look for the playing PawTrackViewHolder. WrapperViewList is the library's own inner list class, and it is probably not meant to be used from outside its package. So I would rather not import it. I can identify the same view by its shape instead: it is a ListView whose parent is a StickyListHeadersListView. That is the list the library builds inside its public wrapper. The loop can then treat it as a plain ListView. Checking the parent keeps the guard as narrow as it was before. A plain ListView, such as the one a pull-to-refresh widget puts inside a FrameLayout, also reaches onScroll, but its children are not WrapperView. The parent check makes such a list return early, so the cast is never tried.

The children are still cast to WrapperView, which is a public library type, so that import stays. A test should check two cases. Scrolling a sticky-header list still finds or loses the playing item. Scrolling a plain ListView leaves the player alone.